The list adapters' `convert` methods cast an item that is already typed as `LawyerOfferBean?` (or `CItemCompetitionOrder?`) back to that same type before binding. The doc comments also warn about a ClassCastException that cannot really happen. Clean this up so the binding code and its comments say only what actually applies.

Right now `CompetitionOrderLawyersAdapter.convert` receives `item: LawyerOfferBean?`. It then writes `(item as LawyerOfferBean?)?.let`, which casts the value to the type it already has. The KDoc says an item of another type throws ClassCastException. Given the parameter type, that claim is misleading: the cast can only succeed or be null, so it is dead weight. A plain `item?.let` says the same thing. The body of the `let` stays untouched: the head image is loaded with rounded options and the lawyer name and price are set. A null item still binds nothing.

`CompetitionOrderAdapter` has the same redundant cast and the same stale comment, so I fix both adapters together. Other `JVBaseAdapter` subclasses probably share the pattern and need a look. Behaviour does not change. A test only needs to confirm that a null item leaves the views unbound and that a real bean binds its fields as before.